FadeInAnimationListener ends its constructor and each callback method with an explicit bare `return;`. Those statements do nothing, but they add noise and make the class read oddly. It should be brought in line with normal Java style so it is easier to read and maintain, with no change in behavior.

The constructor stores `owner`. `onAnimationEnd` builds a linear-interpolated zoom with duration `AppConfig.SCREENSAVER_ZOOM_DURATION` and starts it on `owner.imageView`. `onAnimationStart` makes `owner.fragment.secondaryImageSwitcher` visible, and `onAnimationRepeat` is empty. Each of these bodies still ends with a bare `return;` in a void context, which has no effect. I am removing them so the methods read naturally, and I am leaving every other statement alone. `onAnimationRepeat` stays as a plain empty override.

Other files probably carry the same trailing-return pattern and get the same cleanup. I am not changing logic in any of them, including this one. No bare return here sits before later statements, so removing them cannot change control flow. A test is hardly needed. If there is one, it should check that the listener still makes the secondary switcher visible on start and still starts the zoom on the image view when the animation ends.